When the user leaves the splash screen before startup finishes, work it started keeps running. The 3-second timer still fires after the screen is destroyed, so the main screen can still open (or a dialog appear) from a dead screen. The auto-login request is also never cancelled. Leaving the splash screen early should stop all of its pending startup work, so nothing happens after it is gone.

Right now `onDestroy` disposes only `disposable`, which holds the config request from `initMain` inside `initData`. The `autoLogin` call's return value is dropped, so that request can't be cancelled. The `RxTimer` is built and started inline, with no reference kept, so nothing can stop it. When the timer completes, its callback goes on to the main screen and calls `finish()`. If the activity was destroyed first, that still runs against a dead activity. I'll keep the `RxTimer` in a `timer` field, start it from that field, and stop it in `onDestroy` next to the dispose, with a null check because the timer only exists once `initData` runs. I also need to confirm that `RxTimer.stop()` cancels the pending callback and not just the ticks.

For auto-login, I'll assign its result to the same `disposable` field rather than add a second field. `initData` reassigns it only from the login callbacks, which probably means the login has already finished, so overwriting it loses nothing. I still want to check that `autoLogin` really returns a `Disposable`. The comment in `initData` that says the timer is not disposed has to be corrected.

A test should build the splash activity, take it through setup, pause, stop and destroy, then idle past the 3 seconds. It should check that no new dialog was shown and no activity was started.